The home-screen optimise widget can diagnose that a Wi-Fi band is switched off, but the fix offered afterwards does not reliably turn that band back on. Android creates a new receiver for every broadcast, so the diagnosis and the fix usually run in different receiver instances. The fix should act on what the diagnosis found no matter which instance handles it. The disabled band should end up enabled and the optimisation marked as fixed.

The widget flow has two broadcasts. "startClicked" runs the diagnosis, which leaves the optimisation status as "diagnosed" and stores "ENABLE_WIFI" as the pending action in PrefUtil. "diagnoseClicked" then opens an activity with a pop-up whose okay button applies the fix. My suspicion is that the fix still depends on something the diagnosing OptimizeWidget instance held in memory, such as a field with the diagnosis result. That works when one object handles both clicks, as in a test that reuses a single receiver. On a device it fails, because the second broadcast reaches a fresh object that never saw the diagnosis. Wherever the fix reads its actions, it should take them from what was persisted, not from per-instance state. That code path still needs a look to confirm.

The test should copy the real lifecycle. I run the diagnosis on a throwaway `new OptimizeWidget()` and send the fix through `app.sendBroadcast`, so a different receiver handles it. Before that, I disable the second band in the fake server's wifi list, so the diagnosis has something to find. I wait for the gateway MAC of the smart-wifi login, because the fix probably needs it. The test then checks that the stored actions are "ENABLE_WIFI". After tapping okay in the pop-up, it checks that the status reaches "fixed" and that the server's band has ENABLED set to true. That last check shows the fix actually reached the server, not just that the status changed.